When a web page asks the JS bridge to write a log line, the native side logs it but never answers the callback, so a page that waits on the reply stalls. A successful log should send the success callback to the page, so the page continues.

In InteractJSApi's log handler, a non-empty content is passed to Logger.logInfo under the "jsapi" tag. Nothing is then sent back to the page. Empty content already gets callbackParamError, so only the success path is silent. A page that chains on the callback id therefore hangs after a good log. The fix is to call callbackSuccessToH5(callback) right after logging, which matches how the error branch already answers. I keep the logging itself unchanged. In the same file, the QQ login-finish payload puts getQQUserInfo().toString() into the result. That nests the user info as a string, not an object, so I pass the object directly.

In BaseJsApiWebActivityTest I extend the existing bridge test. It sends a writeLog call with content "hi" and callback id 5, then asserts that the webView's last loaded URL starts with "javascript:TenvideoJSBridge.callback(5, ". That pins down that the reply goes to the right callback id.